The navigation graph has been reorganised. Generated direction classes now follow new names: the grid directions are GridFragmentDirections, and shared destinations such as the start-chat dialog are reached through ProfileNavDirections. The conversation screen still points at the old classes and fails to build. It needs to use the new names and keep sending users to profile comparison and to starting a new chat as before.

Today the conversation screen imports GridViewFragmentDirections and calls toProfileComparison(profile, user) in the card action. It also calls ConversationFragmentDirections.actionConversationFragmentToStartChatFragmentDialog() when a conversation is clicked. After the nav graph restructuring, the grid's generated class is GridFragmentDirections. The start-chat dialog action is probably now a global action under the profile nav graph. ProfileNavDirections in the app.ids package exposes it as toStartChatFragmentDialog(). So the old fragment-local action likely no longer exists, and both references break.

I could declare a local action again in the conversation destination so the old per-fragment class keeps working. But the other screens are moving to shared ProfileNavDirections entries, for example toLocationPermission in the travel planner and profile edit screens. Following that keeps one place for cross-screen targets. The toProfileComparison call keeps the same two arguments, so only the class name changes. The ChatViewFragment and GridViewFragment call sites get the same rename. I should still check that the toProfileComparison argument types in the new graph match profile and user. A build, or a navigation test that taps a card and a conversation and lands on the comparison and start-chat destinations, should confirm this.